The missing-address form's test never checks the place-name length rule. It only fills in a valid name. A name that pads a short word with spaces, so that it falls under five characters once trimmed, should show the minimum-length error under the name field and send nothing to the server. The test should pin this down so the check cannot quietly regress.

Right now the test in MissingAddressInputActivityTest types "Rose Garden Park" straight into tifPlaceName. It then picks the category and the pin and submits, expecting one reported place. The rule that rejects names under five characters never gets exercised. In particular, nothing shows whether surrounding whitespace counts toward that limit. I want the test to enter "  Park  ", which is longer than five characters raw but only four trimmed. After the rest of the form is complete and submit is enabled, it should click submit and settle. Then it asserts two things: the field's texts include missing_place_name_min_limit_error, and server.places().reported() is still empty. The trimming behaviour itself probably lives in the activity's validation, and I still need to confirm that it trims before comparing.

After that, the test swaps in the valid name and submits again. That reuses the existing flow and its assertions on the reported payload, so there's no second setup. I'll keep a reference to the TextInputLayoutField to avoid repeating the findViewById cast. The order matters. Submitting before the category and pin are filled would fail on other checks instead, so the invalid submit goes right after the enabled-state wait.